The palette viewer is still tied to the old `PaletteDescriptor` type for its palette model. It takes one in its constructor, stores one and hands one back from `getPaletteModel()`. The palette model type used elsewhere in the palettes package is now `BasePalette`, so the viewer should accept and expose that type. Callers can then pass and receive the current palette model without conversion, and the code will compile against the reworked palette API.

`EvcPaletteViewer` imports `PaletteDescriptor` from the `doublePaletteEditor.palettes` package. It keeps it in the private `paletteModel` field, sets it in the constructor next to the `EVCProjectModel`, and returns it from `getPaletteModel()`. The palettes package is being reworked, and `BasePalette` in the same package is now the palette model type. This class is part of a wider set of renames in the palette code, such as `getNumColumns` becoming `getColumnCount` in the property composites. Here I only retype the import, the field, the constructor parameter and the getter return type, and the storing logic stays the same. I could keep `PaletteDescriptor` and adapt it at the call sites. That would leave two names for the same concept, so I use `BasePalette` directly.

Every place that constructs an `EvcPaletteViewer` subclass, or that calls `getPaletteModel()`, now has to pass or expect a `BasePalette`. I still need to look at the subclasses and editor code to check that they no longer build a `PaletteDescriptor`. I also need to check whether they relied on any method `PaletteDescriptor` offered that `BasePalette` might name differently. A test should build a viewer with a `BasePalette` and check that `getPaletteModel()` returns that same instance.